On the medical map screen, once the map finishes loading, the loading overlay pops up and sits on top of the map. It stays there even though nothing is still loading, and it blocks the map. The overlay should stay hidden after the map has loaded, so the map remains usable.

In `MapaMedicoActivity.onMapLoaded`, if `layoutProgress` is not visible, I attach a fade-in listener to it. That listener's `onAnimationEnd` clears the animation, then sets the layout to VISIBLE and calls `bringToFront()`. The same method places the centre's marker further down, and that happens before the fade-in ends. So by the time the animation finishes, there is no work left, yet the overlay appears and is raised above the map. Nothing hides it again afterwards.

Here there is no task status to check against, unlike the AsyncTask subclasses. So I end the animation with `setVisibility(View.GONE)` and drop `bringToFront()`, and I update the comment to explain why. `MapaDentalActivity` has the identical listener and needs the same fix. The task classes get a status check instead. A test should load the map with the overlay hidden, finish the fade-in, and assert that `layoutProgress` is GONE.